The JSON converters that fill the found-entity item classes write their values through one-letter setters such as c, d, b and B0. Anyone reading or editing a parser cannot tell which JSON key lands in which field without opening the entity class. I want each parsed value visibly assigned to a field named after its JSON key, with parsing behaviour unchanged.

Right now FoundMilitaryPointTerrainBonusParser reads "text", "value" and "isContributing" from the JSON object. It passes them to TerrainBonusesItem through c, d and b. Missing keys give null, null and false. The same opaque pattern is used in the colony, commercial-point, terrains and modifiers parsers and in FoundColonyDeserializer. The letters do not even match across classes: SpecialTerrainBonusesItem uses d and e for text and value, while TerrainsItem uses h, f, e and g. That mismatch is the real cost, because a wrong pairing compiles fine and fails silently. I'll assign directly to fields named text, value, isContributing, id and so on, mirroring the JSON keys. I could rename the setters instead, but that keeps an extra indirection for what are plain data holders. The entity classes will need those fields to be reachable from the parsers, and I still need to check whether the old setters did more than store a value.

The null checks and defaults stay exactly as they are. The repeated getPrimitive calls stay too, since cleaning them up is a separate job. A test should feed JSON with all keys present and with keys missing, and check every field, including isContributing defaulting to false and id defaulting to 0.